The add-pet screen no longer builds: its references to the pet contract and presenter don't resolve, and the birthday and "home day" pickers pass the date formatting helper an argument it doesn't accept. Both fields should still show the picked date as yyyy-MM-dd.

In PetAddFragment, each time-picker callback gets `it`, which is probably a Calendar. The callback stores `it.time` on mAddPet.birthday or mAddPet.homeDay, then writes `formatDate(it, "yyyy-MM-dd")` into mTvPetBirthday or mTvPetHomeDay. The shared formatting helper now probably takes the Date (or its value) rather than the Calendar. The simplest fix is to pass `it.time`, the same value already stored on the model, so the label and the saved field come from one source. I won't add a Calendar overload to the helper; the new stop-companion adapter also formats plain time values, so that looks like the intended shape.

The fragment also uses PetContract and PetPresenter, which now live in the `account.pet` package, so it needs explicit imports for them. Other callers of formatDate that pass a Calendar still need a look. A check should confirm that picking a birthday or a home day shows the matching yyyy-MM-dd text and sets the same Date on mAddPet.